The second earthquake report screen has three problems. If the report is left on satellite view and opened again, the map shows normal view, but the first tap on the map-type button does not switch it to satellite. The loading dialog never closes when the server answer cannot be read or the request fails. A location fix that arrives before the map is ready can crash the screen.

In EarthQuakeReport2, mapTypeFlag is static, so it outlives the fragment instance. A new report starts with a normal map, but the flag still says satellite, so the first tap on the button goes the wrong way. Making the field an ordinary instance field ties it to each opening. The companion EarthQuakeReport is moving googleMap and animateCameraFlag off static fields for the same reason. The loading dialog has two gaps. The catch block around parsing only prints the stack trace, so progressDialog.dismiss() is skipped whenever a row fails. onErrorResponse is empty. I dismiss the dialog in both places and log the Volley error message under AppTAG, wrapped in String.valueOf because getMessage() can be null.

For the map, the location handler assigns myCoordinate and markerOptions and builds the camera update, then calls googleMap.addMarker without a check. A fix that comes before the map is ready would therefore throw. I return right before the marker call when googleMap is null. The position is kept, and the first fix that reaches the map still animates the camera, because animateCameraFlag is only set after a real camera move. The permission branch that adds a marker and animates to 15,115 gets the same guard.

Tests should open the report, leave it on satellite, open it again, and check that one tap gives satellite. They should also check that a row with an unreadable latitude, and a request to a port where nothing listens, both end with the dialog closed.